The response callbacks in our detail activities and fragments use different names for the same four parameters. One screen calls the second argument requestName, another requestKey, another context, and the maps are labelled headers, postParams, requestParameters, requestHeaders or responseHeaders. Some of these labels are wrong. Every override should use one accurate naming.

In LiveCommentaryDetailActivity, onResponse names its parameters requestName, headers and postParams. It passes them straight to super, then casts requestName to String and compares it with "GetLiveCommentaryDetail". The names are misleading, and other screens use requestKey or context for the same argument. CommentsActivity already uses bodyParams and queryParams for the maps, so I am settling on tag, bodyParams and queryParams everywhere. That includes onErrorResponse in BetWriterMatchDetailActivity and the comments that mention the old names.

This is a rename only. The argument order, the String cast and the equalsIgnoreCase check all stay the same. A null or non-String tag still fails the way it does now, and the empty-ItemList guard is untouched. Java matches overrides by type, not by parameter name, so nothing else has to change. The remaining listeners not touched so far probably still need the same rename. Existing tests of the response handling should pass unchanged.